In the chance pool list, if loading a later page fails, the page counter stays advanced. The next scroll-triggered load then skips the page that failed, so items go missing, and the load-more footer may be left in the loading state. The failed page should be requested again on the next attempt.

Right now, onLoadMore raises page before calling getChancePoolData and never lowers it again. The throwable consumer in the request hides netErrorView and shows the retry view only when adapter.itemCount is 0. A failed later page therefore keeps the existing items and shows no error, but page still points past the page that failed. The next load-more asks for the page after it, and the failed page is never fetched. The footer is probably not told that loading ended, so it could stay stuck.

I'll fix this in the error path and leave onLoadMore alone, since raising the page up front is still right for the success case. When page > 1, I decrement it and call loadMoreRecyclerView?.onLoadComplete(true) so the list can trigger loading again. I still need to check what the boolean flag means. On page 1 I leave things as they are, and the existing empty-list retry view covers that case. I also update the comment on onLoadMore. A test should check that a failure on page 2 followed by another load-more requests page 2 again.